The response adapter for MetersPageQuery no longer matches the rest of the project. It still imports from the old `com.apollographql.apollo3.api` packages and builds its list adapters through the `Adapters._list_2` helper. The surrounding fragment adapters have moved on, so this file no longer fits with them and probably no longer builds. It needs to work against the `com.apollographql.apollo.api` runtime like everything else. The meters page should still parse and serialise exactly as before, including the settings and settings-layout entries that need their objects read twice.

Today, MetersPageQuery_ResponseAdapter pulls `Adapter`, `CustomScalarAdapters`, the JSON reader and writer, the scalar adapters, and `nullable`/`obj` from the apollo3 packages. Every list field goes through `Adapters._list_2(X.obj(flag))`, on both the read side and the write side. That covers registers, settings and settingsLayout in the page object, items in the tutorial, and bullets. The SettingsLayout adapter reads `__typename`, calls `reader.rewind()`, and then hands the whole object to the SettingsLayoutImpl fragment adapter through its `fromJson`.

The cause is that the runtime this code is meant to run against lives under `com.apollographql.apollo.api`, not `apollo3`. The fragment adapters it delegates to have changed shape as well. The companion Java adapters, such as the DeviceResultItemImpl ones, now declare `throws java.io.IOException` and read values through getters like `get__typename()` and `getResponseError()`. Their object-level entry point is a static `fromJson_2`. I expect the SettingsLayoutImpl adapter to follow the same pattern, so the call here has to become `fromJson_2`. That class's Kotlin-visible name contains a `$`, which is unusual, so the import has to spell it as `SettingsLayoutImpl_ResponseAdapter$SettingsLayout` in backticks while keeping the `SettingsLayoutImplAdapter` alias. The Setting import keeps its current form, but I still need to check that it resolves.

For the lists, one option would be to keep a static helper such as `_list_2`. Instead, I am switching to the `list()` extension on an adapter, so `Register.obj(false).list()` and its siblings. This drops the `Adapters` import entirely, and the new import set needs `list` alongside `nullable` and `obj`. It also gives one idiom for both directions, so I change `fromJson` and `toJson` for each field together and they cannot drift apart.

There are edge cases to keep. The comments say a list over a non-nullable `obj` admits no null elements, and an empty list still yields an empty list. I am not adding `nullable()` anywhere, so those element semantics should carry over, provided `list()` treats empty arrays the same way `_list_2` did. That needs a look. The `true` flag must stay only on Setting and SettingsLayout, because their `fromJson` rewinds and so needs the object buffered. Register, Item and Bullet keep `false`. After the rewind, the fragment call must still read from the object's start, so `fromJson_2` has to consume the whole object, not resume from where the `__typename` loop stopped.

Other parts of the project need changes too. The fragment adapters referenced here are probably being moved in the same effort. Any other generated query adapter that still uses `apollo3` imports or `_list_2` will need the same treatment. Callers of these adapters from Java will now have to handle the checked `IOException` that the Java adapters declare. The SettingImpl fragment adapter should also be checked to see whether its entry point was renamed the way the SettingsLayout one probably was.

A test should round-trip a MetersPageQuery response through `fromJson` and `toJson` and assert the result is equal. Its lists should include a non-empty registers list, an empty bullets list, and settings and settingsLayout entries whose `__typename` is not the first key, so the rewind path is exercised. A second case should feed a null element inside registers and expect a failure rather than a silently accepted null. Writing should emit the keys in the order the adapter writes them, ending with registers, settings and settingsLayout for the page object.